Setting a user attribute to a value that reloads identically to the one already stored, such as 2.0 when 2 is held, is reported as a change. This triggers needless updates. Equal-as-stored values should count as unchanged, and the documentation should say that a whole number reloads as an Integer or a Long.

Right now AttributeStore.update compares each incoming value to the current one with value.equals(old), and a null value counts as a change only if the key is present. The attributes are persisted as JSON, so a Double 2.0 written and read back comes out as a whole number, an Integer or a Long. After a reload the held value is 2 while the caller passes 2.0, and equals says they differ. The scope is then reported changed even though what gets stored is identical. The same mismatch can occur between Integer and Long of the same magnitude.

I keep the equals check as the fast path. When it fails, I fall back to comparing each value's serialized form, wrapping it in a JSONArray and comparing the toString output, because that is the representation that determines what reloads. An absent old value serializes as null and still differs from any real value. The class and method comments should state the reload typing and this rule. A test should pin down that setting 2.0 over a held 2 returns false, that 2.5 over 2 returns true, and that nulls still remove keys.